The start run's screenshot code copies, by hand, the same window-to-bitmap drawing that the tests already share through a helper. Two copies can drift apart. The start's screenshot should come from that one shared drawing path, so the screenshot and the pixels the tests check always match.

Today the Start class launches MainActivity, waits for idle and prints the semantics tree. Then, inside scenario.onActivity, it takes the decorView, makes an ARGB_8888 bitmap of the view's size, draws the view into it through a Canvas, writes it as PNG to target/start.png and prints its size and path. The existing drawn(scenario) helper is documented as drawing the activity's window "as the Start command does". That means there are two copies of the same logic, and only the comment links them.

I'll have Start call drawn(scenario) to get the bitmap, and keep the file writing and the println in Start, since only the start run saves a file. The Canvas import is then unused and goes. The helper's doc comment should now say it is the single source for both the start's screenshot and the tests' pixels. Writing the PNG outside onActivity should be fine, because the helper returns the bitmap after the callback has filled it. A quick run of Start should show target/start.png with the same dimensions as before.